On the "my things" list screen, results from a filtered search don't behave like the normal list. When a filter is applied, each page of results replaces whatever is on screen, so loading more only ever shows the latest page. Afterwards the list is no longer tied to the main data set that refresh and load-more work on. Also, reopening the filter doesn't start paging from the first page again. Filtered results should show page one fresh, add later pages below it, and stay consistent with the usual list behaviour.

Right now `netApithingsSelectQuery` builds a new `ShiShiMyAdapter` around `netList` for every page and calls `setAdapter` on `listview_shihi_info`. That throws away the adapter `initData` bound to `mDatas`, so each filtered page replaces the previous one instead of appending. After that, `mDatas` is no longer what the list displays. If parsing throws, `netList` stays null and the adapter is built on null, which is fragile at best. Separately, when the filter result comes back in the activity-result branch, `mSelectType` and `mThingsType` are updated but `count` is not reset. Paging for the new filter probably carries on from the old page number.

I'll keep the single adapter from `initData` and treat `mDatas` as the only backing list. When `page == 1` I clear `mDatas`. I add `netList` only if it is non-null, then call `adapter.notifyDataSetChanged()`. Swapping adapters per page can never support appending, and a second list for filtered results would just duplicate state. I'll also set `count = 1` where the new filter arrives, so the next query starts from page one. The comments on `initData`, on the query method and on the null `netList` need rewriting to match.

Edge cases: a null or empty page on page 1 should leave an empty list rather than stale rows. A null later page should leave existing rows untouched. I still need to check that the load-more path increments `count` and passes it here, and how it treats a `mSelectType` of -1. A test should pin down three things: a filter result resets paging, page 1 replaces the list, and page 2 appends to it while the adapter instance stays the same.